On the partner withdrawal screen, choosing the 0.3 withdrawal option should send the user through the watch-a-video step before withdrawing. Today that step never happens, or only by accident, because the choice is judged by the option's id rather than its amount. Loading an empty option list can also crash the screen. The video step should depend on the amount, and an empty list should load cleanly.

Right now `allTixian` runs `Double.parseDouble(price) == 0.3`. `price` holds the selected entry's `price_id`, as the comment in the load handler says. So this compares an id to 0.3. That is probably never true, so `wxTx(true)` and the lookvideo path are effectively unreachable. It also throws if an id is not numeric. What matters is the entry's money, not its id. I'll add a helper that walks `withMoneyAdapter.getData()`, finds the entry whose `getPrice_id()` as a string equals `price`, and returns whether its `getMoney()` parses to exactly 0.3. If no entry matches, it returns false, so the user withdraws directly. I keep the exact-equality check on a double. "0.3" parses to the same double the literal 0.3 gives, so it stays consistent with the old intent. `parseDouble` on `getMoney()` can still throw if the server sends a non-numeric amount, and I'm leaving that as it is.

Separately, the load handler always calls `withMoneyItem(0)`. If `with_lists` is empty, that probably indexes past the end. I'll guard the call so it only runs when the list is non-empty. After an empty load, `price` stays at whatever it was before, and the helper then finds no match and returns false.

A test should check three things. Selecting an entry with money "0.3" and some unrelated id routes to `wxTx(true)`. Selecting any other amount routes to `wxTx(false)`. An empty list response does not crash.